The cinema info header still calls helpers through placeholder-style names: a generic phone-dialing router and an unclear one-letter `OscarUtilV2` lookup for cinema feature labels. Related classes across the cinema and ticket modules already use the project's real navigator and descriptively named `OscarUtilV2` members. This header should do the same, so it compiles against the current APIs and reads clearly. Tapping a single-number cinema phone and showing support tags should behave as before.

When a cinema has exactly one entry in `phoneList`, the header dials it through `PageRouter2.callPhone`. Otherwise it shows a phone dialog from `DialogFactory`. For each `SupportsMo` it looks up a string resource via `OscarUtilV2.l(code)`, strips the full-width colon, and inside a try/catch logs any exception under the tag "CinemaBaseInfoHeader". Neighbouring files are being moved onto real APIs at the same time, for example `OscarUtilV2.isTppClient` and renamed presenter getters. These two calls are the header's leftovers. I'm swapping the `PageRouter2` import for `com.taobao.movie.android.common.scheme.MovieNavigator` and calling `MovieNavigator.callPhone` with the same context and number. I'm also replacing `l` with `getCinemaFeatureStringId`.

I'm renaming rather than wrapping because a shim would only keep the unclear names alive. The signatures should match, but I still need to check that `MovieNavigator.callPhone` and `getCinemaFeatureStringId` exist with those exact shapes. Unknown codes still hit the catch, and the tag is still added with an empty name. Other callers of `PageRouter2.callPhone` or `OscarUtilV2.l` probably need the same treatment. A test should pin down that a single phone triggers a direct call, multiple phones show the dialog, and feature labels come out without the colon.